When a signed-in customer has no verified phone saved, the address form still lets them type a phone number, but that number is not used. If they are checking out, the new shipping address and the checkout both carry the phone from preferences, which is empty or stale, instead of what they typed. When editing an existing address, an invalid phone can still be saved. A failed save can also fail to show its error message. The typed, validated phone should be the one that ships with the order, an invalid phone should never be saved, and failures should always be reported.

In the success path after adding an address with checkout data, I build `selectedShippingAddress` and call `ApiClient.startCheckout` using `phoneNumber`, the value read from preferences. The comment states this directly: the phone comes from preferences, not from the field. When preferences hold nothing, whatever the customer typed into `phoneInput` is dropped and the order goes out without a usable number. The failure branch calls `Toast.makeText` directly, while its sibling branch wraps its work in `runOnUiThread`. This probably runs inside a network callback, so the toast belongs on the UI thread too.

I am switching both the address model and the checkout call to `phoneInput.getText().toString()`. I considered keeping `phoneNumber` and falling back to the field only when it is empty. That is not needed, because the field already shows the saved number when there is one. Reading the field gives the same result for customers with a saved phone and the right result for those without one, with no second branch to keep in sync. I will update the comment so it no longer says the phone comes from preferences.

In edit mode, `onSaveClicked` only checks for empty fields and the province hint before calling `submitAddress`. The add modes already refuse an invalid typed phone, which is marked on its field. I am matching that by submitting only when `phoneValid` holds. An invalid phone then produces no toast and no save, only the mark on the field, which I think is acceptable because the customer can see it there. The guest address screen needs the same idea, taking a valid typed phone when none is stored, and that belongs in its own file. A test should open the edit screen with no saved phone and confirm that an invalid number is not saved. It should then enter a valid number, go through checkout, and confirm that the order's shipping address carries that number.